In LocalNotificationManager, `update` and `delete` each hand-wrap their work in a try/catch that builds `Try.Success` or `Try.Failure` by hand. Rewrite them to use the project's usual way of producing a `Try` result, so there is less boilerplate and they match the rest of the code. Callers should see exactly the same results.

Today `update` upserts the notification and copies the returned id into it. It then arms the next alarm if the notification is enabled and cancels the alarm if not, and returns `Try.Success(id)`. `delete` cancels the alarm, deletes the row and returns `Try.Success(Unit)`. Both catch any `Exception` and return `Try.Failure(e)`. The logic is fine. The problem is repetition: each function repeats the same success and failure wrapping, and it is easy to get wrong. I'll switch both bodies to the `Try { ... }` builder, so each block just yields its value: the id for `update`, and Unit from the final delete call for `delete`.

Two things still need a look before I change this. First, the builder must be inline or suspend-aware, because `upsert` and `delete` are probably suspending calls. Second, I should check how it treats `CancellationException`. Today's catch swallows it into a `Failure`, and the builder may rethrow it instead. A test should pin down that `update` returns the upserted id, arms or cancels the alarm according to `isEnabled`, and wraps a repository exception as a failure. It should check the same failure wrapping for `delete`.